If Wi-Fi is on but the wireless interface has no address yet, the main screen should still open. Starting a scan should then finish normally and report that zero hosts were scanned, instead of failing on an address it cannot read.

Without an interface address, `localIp` stays "UNKNOWN". `computeSubnetHosts` still tries to build the subnet from it. For example, with no mask it picks a default from the first octet of `localIp`, which probably throws on a non-numeric value. Its comment already warns that it needs a usable prefix because `ips[1]` is read. I will make it return an empty array as soon as `localIp` is "UNKNOWN". One guard at the source is better than checks at each caller, because `ipRange` is then just an empty array that the rest of the flow can handle. The scan has to cope with an empty range too. It should still finish, write its summary and set up the interstitial listener.

The test runs in the phone's own network namespace and calls the `ip` tool through a small helper. It deletes wlan0's 10.77.0.2/29 address, launches `MainActivity`, and checks that `localIp` is "UNKNOWN" and `ipRange` is empty. It then clicks `mainiv` and waits for `interstitialAd.showListener`. Finally it checks that `resultView` matches "Scanned 0 hosts in N sec.". Deleting the address also drops the default route. So the finally block must add back both the address and the route via 10.77.0.1, then reset the LAN, or later tests would break.